When a paid wardrobe order is still waiting for an installer, the order-progress screen offers no installer to show. Tapping the installer nickname or installer map area must not open any page. The map tap should only say "等待师傅接单", and the map area should stay enabled so the user can tap it again later.

The existing test for the waiting-for-pickup case taps `layoutMap` and checks that the message reads "等待师傅接单" and that no activity starts. It does not check that the map area stays usable afterwards, so I am adding an `isEnabled` assertion there. The screen opened with `SRU` set to "S" has its own installer views, `tvWorkerNick2` and `layoutWorkerMap`, and nothing checks how they behave when no installer has accepted the order yet. If they are wired to a worker id that is not there, a tap could try to open an empty installer page.

The new test signs in with a new number, places a WARDROBE order with an empty second argument, and pays for it. It then opens `GoodsOrderWaitSRUActivity` in "S" mode and waits until `tvId` shows the order id. Next it taps the nickname, then the worker map, and asserts that no activity starts, that the message text is right, and that `layoutWorkerMap` stays enabled. I still need to check whether the activity's click handlers already guard against a missing installer. If they do not, those handlers need that check as well as the test.